The fragment's callback for a successful demo OTP check is named finishDemoVerification. That name hides what the callback actually does, which is close the OTP dialog and finish the whole hosting activity. Rename the callback so its side effects are clear to readers and to anyone implementing the view contract.

Today the OTP submit click listener calls courseViewModel.requestDemoVerification with the fragment reference, the course id and the entered OTP. On success the view model calls back into the fragment through finishDemoVerification, which dismisses otpDialog and then calls getActivity().finish(). The name suggests the method only wraps up verification state. In fact it tears down the activity, and someone reusing it could be surprised by that. I'm renaming it to dismissOtpAndFinish so the behaviour shows in the name. I'm keeping the method body as it is, since the goal is clarity and not a change in behaviour.

The method carries @Override, so the declaration in the view interface it comes from, probably CourseDetailView or similar, has to be renamed as well. The same goes for every caller in the view model and every other implementing fragment. Those still need a search. The comment in the click listener that names the callback also needs updating. Any test that mocks this view callback should now verify that dismissOtpAndFinish is called after a successful verification.